In ClearHistoryAction the field and constructor parameter names don't match what the values are. `$state` holds a PagerState, and `$listState` holds the same f4_2 value that sibling lambdas such as LaunchLambda call a sheet state. That mismatch makes the code easy to misread. The names and the class comment should say plainly which state is the pager and which is the sheet. Behaviour must not change.

Today ClearHistoryAction stores four things: a CoroutineScope, a PagerState under the name `$state`, an int `$index`, and an f4_2 under the name `$listState`. When invoked, it launches a new ClearHistoryJob on the scope with those values and returns Unit.INSTANCE. The name `$state` says nothing about what kind of state it is. `$listState` suggests a list state, but the type is f4_2, which LaunchLambda treats as a sheet state and hands to its SheetState jobs. So the names mislead; the logic is fine.

I'll rename the fields and parameters to `$pagerState` and `$sheetState`. I'll also change the class comment so it says "index and sheet state". The ClearHistoryJob constructor call keeps the same argument order, and the public constructor signature keeps its types and order. Only the parameter names change, so callers should need no edits. It's still worth checking whether anything reads `$state` or `$listState` directly, since those are public fields. I'm not renaming f4_2 itself, because that type is shared more widely. A test only needs to confirm that invoke still launches a job carrying the same pager, index and sheet values.